Right now the painted-area tracker takes its image size from the operable's component width and height, not from the image's own size. The canvas is a Swing panel shown zoomed, so its width and height are not the image's pixel dimensions. As a result, "whole image" bounds and the clipping of painted rectangles come out wrong. The bounds should follow the real image size.

PntOpAffArea.setFull sets maxX and maxY from operable.getWidth() - 1 and getHeight() - 1. Later, the paint rectangle is intersected with an image rectangle built from those same two calls. The PntOperable interface is being reworked: getWidth and getHeight are renamed to getImageWidth and getImageHeight. The old names clashed with the component methods of the same name. ImCanv is now a panel drawn at a zoom scale, so Component.getWidth would give the zoomed on-screen size, not the image size. The fix in this class is to switch both places to the new accessors, so the full area and the clip match the image in pixels.

The inclusive-bounds arithmetic stays as it is: max is the size minus one, and the width is max - min + 1. Every other caller of the old names, including other implementations like the selection, probably needs a look too. A test should zoom the canvas away from 1 and check that setFull and the intersection still give the image dimensions.